The trading pages (order history query, cancel orders, the holdings capital views) each carry their own copy of the same plumbing. Each registers and deregisters itself with the instance registry, stubs out every lifecycle callback, turns a server response into row-by-column text and colour arrays, and builds coloured table rows by hand. The copies are drifting apart and make every page long and hard to review. I want the history query page to share that common page behaviour with its siblings. Its visible behaviour must stay exactly the same: the same cells, colours, refreshes and registration.

Today WeituoHistoryWeituoQueryCommon is a LinearLayout that implements ComponentLifecycle, DataReceiver and View.OnClickListener itself. It keeps its own instanceId. In onForeground it asks InstanceRegistry.getInstanceId and swallows a RequestException, and in onRemove it calls InstanceRegistry.remove. It also has empty bodies for onPageFinishInflate, onBackground, onActivity, lock, unlock and parseRuntimeParam. In receive it walks COLUMN_IDS, pulls each column's data and colours from the ResponseData, and fills a rows-by-columns grid. A cell gets "" and a colour gets 0 when the column is null or shorter than the row count. The adapter's getView clears the row and adds one weighted TextView per cell, coloured through StringUtils.getTextColor when a colour exists for that position.

None of this is specific to the history page. WithDrawalsCommon has an almost identical receive loop, the same registry calls and the same empty callbacks. The capital pages repeat the registration and the coloured-row building as well. The cause of the bloat is simply that every page re-implements the component contract from scratch.

I'll move the page onto a shared WeiTuoPage base that implements the lifecycle and receiver interfaces once. The base provides the instance id, registerInstance, the deregistration on remove, the no-op callbacks, readValues and readColors for the column-to-grid conversion, and fillRow for one coloured row. A static utility class would also remove the loops. But it would leave every page still declaring the interfaces, holding instanceId and repeating the empty overrides, and that is the bulk of the noise. Since all these pages are already LinearLayouts implementing the same two interfaces, a common superclass fits the code as it stands. The capital pages get a further intermediate base of their own, which probably sits on WeiTuoPage too. That still needs a look.

The history page keeps only what is its own. Its onForeground stays, now calling registerInstance and then requestRefresh only when isDateRangeValid holds. receive passes "" as the default text so the empty-cell behaviour is unchanged. getView still guards with position < tableColors.length, because the colour array can be shorter than the data array, and passes null otherwise. Once the body is gone, imports like InstanceRegistry, RequestException, RuntimeParam, StringUtils, ComponentLifecycle and DataReceiver are no longer needed here. Any other place that reads this page's instanceId has to find it on the base, so the base must keep it visible to the same callers.

There are edge cases where the helpers must match the old loops exactly. A null column must give "" for every row. A column shorter than the row count must pad with the default. A null or short colour array must give 0. A zero row count must give empty grids. fillRow has to clear the row before adding cells, since convertView is reused. It must also skip colouring when the colours are null or shorter than the cells, or it will throw or mis-colour. The registry removal on remove must still happen, or pages leak from InstanceRegistry.

A test should feed receive a ResponseData with one full column, one null column and one short column. It should check the text grid against "" padding and the colour grid against 0 padding. It should check that onForeground registers the page and requests a refresh only for a valid date range, and that onRemove deregisters. Finally, getView on a reused row should yield exactly one TextView per cell, coloured only where a colour exists.